In the live streaming "more" popup menu, the end-live / leave option and the divider above it can stay hidden for the room owner or an in-room user. This happens when the menu was earlier configured for a viewer. Owners and participants should always see that option, so they can end or leave the stream.

The menu-setup code reuses a single `morePopupMenuBinding`. It branches on `room.isOwnerSelf()` and then `room.isUserInRoom(...)`. The owner and in-room branches set the text of `tvOffLive` and turn on the audio, video and camera controls, and the owner branch hides `tvStreamOffLive`. Neither branch sets the visibility of `tvOffLive` or `viewOfflineDivider`. The binding is probably reused, and the other branch probably hides those views for plain viewers. If so, the hidden state carries over when the user later becomes owner or joins the room, because nothing resets it.

I'll make both branches explicitly set `tvOffLive` and `viewOfflineDivider` visible, next to the other visibility flags they already set. I could recreate the binding each time instead, but explicit state per branch matches how the rest of this function works. The remaining branch still needs a check that it hides both views. A test should open the menu as a viewer, then as owner (and as in-room user), and assert that the option and divider are visible.